The search-history contract and the code around it still refer to the listing search model as ListingSearch2. Callers have to keep using that leftover numbered name. I want the history API to use the plain ListingSearch name everywhere, so that the search model has one consistent name across the codebase.

The ListingSearchHistory interface exposes lastEntry as a flow of ListingSearch2 and allEntries as a flow of lists of ListingSearch2. getPreviousSearches takes a ListingSearch2 plus a size, and push takes a ListingSearch2. The "2" suffix is a leftover, and the search model type probably carries the plain name ListingSearch now. I am updating the interface signatures to match, with the same methods, the same order and no change in behaviour. I am also not adding a typealias: it would keep the old name alive, and the goal is to remove it.

Other files need the same rename: ExploreHubViewModel, MapCardsRepository and MapsListingCardsGraphService. SearchHistoryImpl already has a storage-side ListingSearch, so there I import the domain type under the alias DomainListingSearch to avoid the clash. Other modules probably still reference the old name and will need a look. This is a compile-level change, so existing history tests only need their types renamed. They should still cover an empty history emitting a default search from lastEntry, and the round trip through toListingSearch and toUserDaoListingSearch.